Screens such as the take-pack popup, the pack popup, the splash screen, the overlays and the module pager look up their layouts, views, drawables, colours, strings and animations through several separate `AppResources` holder classes. These classes sit in different packages. Nothing ties their numbers to the resources the app actually builds, so one can name a different or stale resource without any warning.

Every resource reference should point at the app's own generated resource class. The same names should resolve to the real IDs in every screen, so that inflation, view lookups and styling keep working as the resources evolve.

Right now `TakePackPopup` returns `AppResources.layout.qfq_activity_take_pop` from `getLayoutId()`. In `initViews()` it binds its title, tip button, tip text, open frame, open text, ad container and close view through `AppResources.id.*`. When `able` is 0 or 1 it styles the open frame with `AppResources.drawable.*` and `AppResources.color.*`. That `AppResources` is imported from a package whose name tells me nothing. Sibling classes import other `AppResources` classes from `app.home`, `app.main.res` and `com.sdk.core`. The toolchain generates a single resource class, and none of these holders is that class. If one of them drifts out of step with the built resources, `findViewById` can probably return null or the wrong view. It fails at runtime rather than at compile time.

I'll point every reference at `cn.talrolor.promotion.R` and keep the resource names exactly as they are. I considered keeping the `AppResources` classes as thin forwarders to `R`. That would still leave four separate holders to maintain, and each one adds another place for IDs to disagree. Referencing `R` directly lets the compiler catch a missing resource, which is the whole point of the change. The byte-array colour passed to `StringDecryptor.decrypt` stays exactly as it is. So do the `stub*` calls and the click wiring on `rewardOpenFrame`.

This is one sweep across many files, not just this one. `PackPopup` needs it for its ids, layout and the `qfq_breathe_anim` animation, and `BaseActivity2` for `main_theme_color`. `BaseSplashActivity` needs it for its layout, `qfq_logout` and the splash views. Both `TipOverlay` copies, `ProgressOverlay` and `ModulePagerView` need it too, along with whatever else still imports an `AppResources`. After the sweep I still need to check whether any code references those holder classes at all, and remove them only if nothing does. Every name used has to exist in `R` with the same type. `packRewardOpenIv` is the case to watch: here it is assigned to a TextView, while `PackPopup` binds the same id as its open icon. Only the layout each activity inflates decides what that view really is, and the existing comment warns that a mismatch throws `ClassCastException`.

A test should launch `TakePackPopup` and check that every bound field is non-null and of the expected type. It should then check both branches of the `able` styling. With 0, the unclickable background and white text should apply. With 1, the clickable background should apply. Any other value should leave the layout's own background and colour untouched. Similar smoke tests for the pack popup, the splash screen and the overlays would confirm that each one inflates and finds its views through the new references.